On the collected micro-class screen, edit mode gets confused. When rows scroll, recycled rows keep whatever checkbox state they had before, so items look selected that the user never picked. After deleting selected items, leftover selection state stays around and can affect the next delete. A failed load of the collection list also looks the same as an empty collection, so the screen cannot tell the user something went wrong. Checkboxes should match what the user actually selected, deletes should start clean, and load failures should be reported.

Right now `requestCollectList` creates an empty `MicroCollectResult` and returns it even when `parseCollectResult` throws. The doc comment says a parse exception yields the empty result, so a network or parse failure looks like "no collections". I want the catch block to return null and the comment to say that. The code that uses this result probably has to handle null on its own now, so I still need to check the task's post-execute path and make sure it shows an error instead of dereferencing.

In `getView` the listener is swapped for a fresh `ItemCheckListener(position)`, but the box's checked state is never set. A recycled convertView therefore shows the previous row's tick. The fix is to clear the listener first, set the checked state from the `checked` list (true only when `is_edit` holds and some entry's `POSITION` equals this position), and then attach the new listener. If I set the state while the old listener is still attached, it fires for the wrong position and writes bad entries into `checked`.

In the delete path only the boxes at the `temps` indices get unchecked, by indexing into `list_checkBox`. With recycling, that list does not map cleanly to positions, so I uncheck every registered box instead. After removal I clear `list_checkBox` and also `checked`, because stale `POSITION` entries would point at the wrong rows once the list shifts. The existing guard around `item_cb_list` stays in place. A test should scroll in edit mode and confirm that only the chosen rows show ticks, delete positions 1 and 3 and confirm that no ticks or selection entries are left, and simulate a request failure so the caller gets null.